The daily apply bill edit plugin and the payer-account helper it calls are hard to read. They are full of clutter: redundant `(Object)null` and `(DynamicObject)` casts, a raw `ArrayList`, and a throwaway `int i = 0` used only to build a currency filter. Some local names are misleading or misspelled, such as `approveCurrAmountOld` for the apply amount, `amountPrecition`, and `supplierOrCustorme`. In the helper, a variable called `isgetaccountcurrency` actually holds the payer account number. This makes maintenance error-prone. The code should read cleanly, with accurate names, while keeping exactly the same runtime behaviour.

This is a readability pass with no change in behaviour. The plugin repeatedly passes `(Object)null` to `setValueDIY` and `IDataModel.setValue`. It also casts `accountentry.get(i)` to `DynamicObject` and casts `iterator.next()` to `String`. All of these casts look unnecessary. The iterator comes from a `List<String>`, and the entry collection probably already yields `DynamicObject`. I still need to confirm there is no overload of `setValueDIY` or `setValue` where a bare `null` becomes ambiguous. Other calls in the helper, such as `setValueDIY(model, "kq_payeraccountname", null, rowIndex)`, already pass a bare `null`, which suggests it compiles fine. `model.setValue` with a bare `null` also needs a compile check.

The F7 handlers are the messiest part. In both places I declare `int i = 0` and then re-fetch and re-cast `beforeF7SelectEvent.getFormShowParameter()` to `ListShowParameter`. At least in the second handler, `formShowParameter` already holds that cast value. I will reuse it and pass the literal `0` to the `QFilter`. This is the same value and still autoboxes to `Integer`, so the "currency != 0" filter does not change. The first handler also needs a `formShowParameter` local in scope. I have to confirm one exists there before relying on it, and declare it if it does not.

For names, `approveCurrAmountOld` reads the `applyamount` field, so I will call it `applyAmount` in both places where the first account row is seeded. I will fix `amountPrecition` to `amountPrecision` in `setPayAmountLabel`. The default of 4 and the `amtprecision` override stay as they are. In the settlement-type branch, `settlementtype1` becomes `newSettlementtype`, because it is read from `newValue`. In `clearOtherPayer`, `property1` becomes `property`. I need to check that the name does not clash with another local in that method's scope. The switch cases share one block, so a single declaration in the SUPPLIER case that later cases assign to still works once renamed. I will also give the `ArrayList` a diamond so the list is no longer raw.

The helper needs the same treatment. `supplierOrCustorme` becomes `supplierOrCustomer`. The local holding `accountInfo.getAccount()` is misleadingly named `isgetaccountcurrency`, which collides conceptually with the real currency flag in the plugin, so I will rename it `payerAccount`. The ternary `accountInfo.getCurrency() == null ? null : accountInfo.getCurrency()` reduces to the call itself. I will drop a redundant cast on `entryBanks.get(i)` and collapse the `property = null` then reassign pattern in `clearOldPayer`.

I am deliberately not restructuring logic, such as the `while(true)` loop around the iterator or the duplicated property-null checks. Folding them into loops over field names would be tidier, but it risks subtle differences in `beginInit`/`endInit` ordering. That is not what this pass is for.

Since nothing behavioural changes, the main check is that both files still compile. Beyond that, a test should pin down the visible outcomes that pass through the touched code. The payer F7 list must still exclude payers with currency 0 when `isgetaccountcurrency` is "1". The first account entry's original and receive amounts must still equal `applyamount`. Switching to a settlement type of "0" must still clear the payer account, bank and account-name fields. Choosing one payer kind must still clear the others. The pay-amount label must still format with the currency's precision.